When a user enters bad data on the name4p screen, nothing tells them. The error path sets up an "Error" dialog reading "Please enter correct Data ", but the dialog never appears, so the tap just does nothing. The user should see the dialog. Separately, the text-to-speech engine should be fully released when the screen is destroyed, so it does not linger.

In name4p, each failing branch configures an AlertDialog builder with the title, a "cancel" positive button, setCancelable(false) and the message, then stops. This happens in the inner else-style branches and in the catch blocks of two handlers. None of them calls show(), so errors end silently. The fix is to call builder.create().show() at the end of each of the four sites. I am keeping the existing builder setup rather than swapping in a Toast, because the builder is already set up the way we want. The name2p, name3p, name5p and name6p screens have the same gap and get the same fix, so every screen behaves alike.

In onDestroy, textToSpeech.stop() halts speech but never releases the engine. Adding shutdown() after stop() frees it. onDestroy still dereferences objPlayer2 and textToSpeech without null checks; I am not changing that here. A test should enter invalid data and assert that the dialog is showing. A second test should destroy the activity and verify that shutdown() is called.